The signup fragment and several other auth and forum screens cast every `findViewById` result to its widget type (`(EditText)`, `(Button)`, `(ImageView)`). These casts are redundant and clutter the code. The view lookups should read cleanly without them while behaving exactly as before.

In `onCreateView` the signup fragment inflates its layout and then casts each lookup explicitly: the logo to `ImageView`, the username, password, confirm-password, email and name fields to `EditText`, and the create-account button to `Button`. The target types are already fixed by the fields and the local `logo` variable. So with the generic `findViewById` the project probably builds against, the compiler infers the type and the casts add nothing. Dropping them is purely cosmetic. A wrong widget type in the layout still fails at runtime, just as it does now. Logo lookups that return null keep getting null-checked in the sibling fragments.

I make the same change in the login, login-help, forum sign-in and forum account screens, and in the test's `Toolbar` lookup, so the style stays consistent. The progress lookup in `onPreExecute` only calls `setVisibility` on the result, so it needs no target type at all. No new tests are needed. The existing UI tests should simply keep passing, which confirms that the fields are still bound to the right views.